The app does not keep any record of when it was first installed or first launched, so nothing can tell how long a user has had it. We want the first-launch time stored once, at startup, and left unchanged on every later launch.

Today PaintColorApp.onCreate sets Analytics.context and AppConfig2.sdkVersion, then reads the version code, but it stores nothing about when the app first ran. The app already has the Prefs helper, which the new settings screen uses for its stored flags. So I can keep the timestamp under a key, "p_app_install_time", as a string. I read it with Prefs.getString and pass the current System.currentTimeMillis() as the default, then write the result back with Prefs.putString. On the first launch the default is what gets stored. After that the stored value is read and rewritten unchanged. That gives write-once behaviour without a separate exists-check.

I place the call early inside the existing try block, so if it throws, the rest of the setup in that block is probably skipped. That still needs a look. I'm not using PackageInfo.firstInstallTime. The value is about first launch under our own storage, and clearing app data resets it. A test should start the app twice and assert that the stored value is identical, and that it is at or before the time of the first start.